In the advise/feedback screen's submit flow, the list that collects the text of the selected chips is called `sAdvise`. The name says nothing about what the list holds. Readers can't tell it is the set of tags the user picked. Rename it so its purpose is clear, with no change in behavior.

In `submit()`, the code reads the contact field into `qq` and the free text into `content`. It then loops over `chips` and adds `it.content` to a list called `sAdvise` for every chip whose `selected` is true. That list goes into `FeedbackBody` in both branches: the not-logged-in call to `appApi.feedback` and the logged-in one. The name `sAdvise` is unclear. It hides that the list holds the user's selected tags, and that makes the payload harder to follow next to `content` and `qq`.

I'll rename it to `selectedTags`, a local rename that leaves behavior alone. There are four uses to update: the declaration, the `add` inside the loop, and the argument in each `FeedbackBody` construction. Nothing escapes the function, so no other file depends on the name. Order and contents stay the same. I'll check that both branches still build, and that a submit with selected chips still sends them in the same argument position.